The curtain intent disposer, like the other device disposers, flags an unsupported operator with a bare 20010 literal. The intent-disposer error codes should use the shared named exception codes, so their meaning is clear and they stay consistent with the rest of the codebase.

In CurtainIntentDisposer the default branch of the operator switch calls intentCommand.setErrorCode(20010) and returns null, leaving the curtain state untouched. The sibling disposers (plug, induction cooker, rice cooker, water heater, hood, toaster, steamer) use the same magic numbers, and some also use 21003 and 21005 for the powered-off cases. The fix is to refer to these codes through the common ExCode class: ExCode.ERROR_RECOGNITION_COMMAND_ERROR for 20010, ERROR_SET_PARAMETER_ON_POWER_OFF for 21003 and ERROR_POWER_OFF_TO_POWER_OFF for 21005. That avoids each disposer inventing its own local constant.

For this file the work is an import of com.branoro.msmartssk.common.exception.ExCode and swapping the literal. I still need to check that ERROR_RECOGNITION_COMMAND_ERROR really equals 20010 and has a type setErrorCode accepts. Behaviour should not change: the null return stays, so callers must still check for it. A test should confirm that an unknown operator yields null and an error code equal to 20010.